Each call to the meeting start/join helper in MeetingUtils registers a fresh listener on the SDK meeting service, so listeners pile up and each meeting event is handled several times. The helper also crashes when the SDK returns no meeting service. Calls should register at most one listener and tolerate a missing service.

Right now the method gets `meetingService` from `YSXSdk.getInstance()` and calls `getMeetingStatus()` on it before the `meetingService != null` check. A null service therefore throws before the guard has any effect. I make the status lookup conditional, so `status` becomes null when there is no service. Whatever reads `status` later still needs a look to confirm it handles null.

Inside the guard, `addListener(listener)` runs on every call with a new anonymous listener, so handlers accumulate. I keep a static reference to the service that already has our listener and register only when the current service is a different instance. That also covers the SDK handing back a new service after reinitialisation. I don't try to remove the old listener on each call, because the method creates a fresh listener each time and keeps no handle to the earlier one.

One side effect to note: later calls no longer swap in a new listener, so the first listener's captured state stays in use. Today its body is empty, so it captures nothing, not even `start`. Tests should check that repeated calls add exactly one listener per service instance, that a new instance gets one, and that a null service does not throw.